The callback that carries highlighted text from the reader's web view back to the activity is named as though it sets a source name. The getter-style request method also returns nothing. These names mislead anyone reading the dictionary-lookup flow. The names should match what actually happens.

When the action mode opens with the default dictionary enabled, TextActivity calls listener.getSelectedText(). That method returns void. TextFragment runs JavaScript to read window.getSelection() and passes the result asynchronously to ReaderView.setSourceName. TextActivity implements that callback by storing the value in selectedText, which showDictionary reads later. The doc comment on selectedText repeats the wrong name. Nothing is broken functionally; the names simply lie. "get" suggests a synchronous return, and "source name" has nothing to do with selected text.

I'll rename the pair to requestSelectedText and onTextSelected. This makes the request/callback split explicit rather than turning the call into a synchronous getter, which evaluateJavascript can't provide. The interfaces ReaderActionListener and ReaderView, TextFragment, TextActivity and the comment all have to change together. Any other implementers of those interfaces probably need the same rename, so I'll check the project for them. Behaviour should stay identical. A test should confirm that the selection reaches selectedText before showDictionary uses it.